The mixed complex entity classes name the field that backs the Component_feature_armx `definition` attribute inconsistently. In this class it is still the generic `definitionRef`. That says nothing about which supertype the attribute comes from, and it does not match the naming used for other fields, for example `alternateLandDefinition`. Because these combined entity classes pull in attributes from many supertypes, a vague name makes it hard to tell which partial entity a field belongs to when reading setAll, getAll or changeReferences. The field should be named after its owning entity and attribute, the same way across every affected class, with no change in behaviour.

Today this class keeps the Component_feature_armx `definition` value in a protected field called `definitionRef`. Several places use it. changeReferences swaps it for `newer` when it is identical to `old`, and otherwise hands it to changeReferencesAggregate, because the value is select-typed and may be an aggregate. The four accessors testDefinition, getDefinition, setDefinition and unsetDefinition go through test_instance, get_instance_select, set_instance and unset_instance on it. setAll clears it with unset_instance when the complex value is null. Otherwise it loads it from slot 0 of entityValues[4] against `a0$`, and getAll writes it back to that same slot.

There is no bug here. The issue is naming. A class that merges many partial entities holds fields from different supertypes side by side, and `definitionRef` does not say which `definition` it is. The related classes CContact_size_dependent_land_armx$land_with_join_terminal_xim and CInternal_probe_access_area_armx$land_with_join_terminal_xim, along with the datum feature shape element class, use the same field and are getting the same rename. So I want `componentFeatureArmxDefinition`, which encodes both the owning entity and the attribute, applied in all of them so the family reads the same way.

One option is to leave the field as it is and add a comment. That doesn't help anyone grepping across classes, and it doesn't fix the mismatch with the other explicit-attribute fields. Another option is to rename the public accessors as well. I'm rejecting that, because getDefinition(EComponent_feature_armx) and its siblings are part of the generated interface contract that callers depend on. Only the protected field changes. The static attribute handle `a0$` and the entityValues[4] slot index stay as they are, so the mapping between the field and the partial entity is unchanged.

The field is protected, so the thing to watch for is a subclass or same-package code that reads `definitionRef` directly. I'll search the project for any remaining uses before finishing, because a leftover reference will fail to compile. The javadoc on changeReferences mentions the field by name, so it has to be updated too, or the comment will describe a field that no longer exists. The other Javadoc and inline comments in setAll and getAll talk about slots, not the field name, so they can stay. The sibling classes are getting renames of a few static attribute handles at the same time, for example to externalAccessMechanismAttribute, alternateLandDefinitionAttribute and idXAttribute. Those classes aren't my focus here, but I should check that nothing in this file refers to those old handle names.

For edge cases, the null-complex-value path in setAll has to keep calling unset_instance on the renamed field and not just assign null. It must still leave localSwappable and the other boolean codes reset by writing 0 directly. The changeReferences order also matters. The identity check has to come first, with the aggregate fallback only in the else branch, exactly as it is now.

A test should confirm that nothing observable changed. Set a definition through setDefinition, check that testDefinition and getDefinition return it, and round-trip it through getAll into a ComplexEntityValue and back through setAll, making sure slot 0 of entityValues[4] carries the same instance. After that, call changeReferences with that instance as `old` and confirm getDefinition returns `newer`. Finally, call setAll(null) and confirm testDefinition reports the attribute unset.